Tests that need the app's server to be unreachable each repoint the static base URL themselves and then have to put it back. The device-management test opens its own free port and restores the URL in a finally block, and the Me tests restore it in their own hook. One forgotten restore can leave later tests talking to a dead port. I want every test to start against the test server, and I want one shared way for any test to make the server unreachable.

Right now the base URL lives in static state in AppConfig, so it leaks from one test into the next. DeviceManageTest opens a ServerSocket on port 0, keeps that port, closes the socket and points AppConfig at 127.0.0.1 on that port. It puts server.baseUrl() back in a finally block. MeTestBase has its own serverUnreachable helper that does the same thing, and its signedOut hook resets the URL. So the same logic is written twice, and the reset only happens where someone remembered to add it.

I'll make the freshProcess @Before in AppTest set AppConfig to server.baseUrl() at the start. That way every test starts against the test server no matter what the last test did. Then I'll move serverUnreachable up into AppTest so DeviceManageTest and the Me tests share it. After that, the manual restores in signedOut and in the device test's finally block aren't needed. The finally block still has to restore the uncaught-exception handler. The port trick has a small race: in theory something else could grab the freed port. Both old copies had the same risk, and I'll leave it as is. The device test should still show no crash and no uncaught exception when manage and OTA are opened while the server can't be reached. Any test that runs after it should reach the real server without doing any cleanup of its own.